When a player thread is blocked in the move queue's remove() because the queue is empty, handing it a batch of moves through insert() does not wake it. The moves sit in the queue while the player keeps sleeping, and the queue goes on reporting that it is waiting. add() already wakes a waiting player, so insert() behaves inconsistently. After a successful insert, a blocked remove() should return the first inserted move, and iswaiting() should report false. Please also cover this in the tests, next to the existing check that remove() waits for add().

Today insert(queue) is synchronized, but all it does is return queue.send2(this). Judging by the existing test, send2 moves the other queue's moves in front of this one's and empties the other queue, which then reports iswaiting(). Nothing on the receiving side is signalled. A thread parked in remove() waits on this queue's monitor, so it stays asleep until some later add() or notify happens. The receiving queue's waiting flag also stays true. The fix is in insert itself: when send2 reports that it moved something, set waiting to false and call notifyAll() before returning true. When send2 returns false, as for an empty source queue, nothing arrived, so the flag stays and no one is woken. I use notifyAll rather than notify to match how I expect remove's wait loop to recheck its condition. That is probably what the add path does too, and I will confirm it.

For the test I want a second player thread, and the existing removeGivesPlayOrderAndWaitsForAdd already builds one inline. I will pull that into a small static helper, play(q, got). It starts a thread that stores q.remove() into got[0] and swallows InterruptedException. Both tests can then use it, and the local variables no longer need to be final.

The new check in insertPutsTheOtherMovesFirstAndResetEmptiesIt starts a player on a fresh empty queue. It polls until the thread's state is WAITING, for up to 500 tries of 10 ms. I poll the thread state instead of iswaiting(), because the waiting flag may not be set for a freshly built queue. Then the test inserts a single face-0 move, joins with a 5-second timeout, and asserts that got[0].face is 0 and that the queue no longer reports waiting. Because the test now sleeps and joins, it has to declare throws Exception.